FullScreenLivePPTActivity no longer compiles against the shared music-service and auto-size APIs. It still uses the old names for the default design spec, the service-ready flag and the player callback stub and method. The activity needs to build again and keep echoing playback status 260 back to the service.

The activity still refers to names that the shared classes do not provide in their current form. In getAutoSize it returns AutoSizeHelper.DEFAULT. Its background runnable polls JalvevelApplication.isServiceReady every 300 ms. Its musicCallback extends MusicPlayerCallback.MusicPlayerCallbackStub and overrides onCallback. Other fragments that use the same service are moving to the same single set of names: musicServiceReady, MusicPlayerCallback.Stub and onMessage. If this activity keeps the old spellings, the build breaks.

I am only renaming, so the behavior stays the same. The poll keeps its 300 ms sleep and still has no timeout. The switch on what still handles case 260. The @Override on the callback is useful here, because it makes the compiler reject any method name that does not match the interface. I also need to look for the remaining references to AutoSizeHelper.DEFAULT. There is no real behavior to test. The check is that the activity compiles, that it registers the callback once the service is ready, and that a 260 message still reaches the 260 branch.